The student period video screen is hard to read and easy to misread because of its names. The database helper is a field called just `s`. The lecture ID parameter carries a stray "11". The list of student queries is called `voiceDetails`. A value holding whole minutes is called `second`. The report parser stores "Comment" and "IsAlloted" in `moduleName` and `moduleId`. An empty query list is called `publishVideoArrayList`. I want names that say what each value actually is, so the next person to change paging, usage reporting or the report flow is not misled. Behaviour must stay exactly as it is.

Several names in StudentPeriodVideoActivity describe something other than what they hold. The `SqLite` field is named `s`. The player code reads it in three places to get the API key and the base URL, and that makes it hard to search for or to spot. `FillList` takes `VideoLectureID11`, whose suffix means nothing. It puts that value into the request under "LectureRecourseID" along with `page` and the "S" type. `updateList` receives student video queries as `voiceDetails`. The request-code 7 branch parses those queries with a TypeToken called `voice`. On the false-status path it passes an always-empty list called `publishVideoArrayList` to `updateList`.

The most misleading name is `second`. In all three places where playback usage is reported, it is computed as `TimeUnit.MILLISECONDS.toMinutes(playbackPosition) % 60`, so it holds minutes. I will rename it to `watchMinutes` so the local variable says what it holds. `finalSeconds` keeps its name, and the value sent as WatchDuration is unchanged. The report parser has a similar problem: it reads "Comment" and "IsAlloted" from each row into `moduleName` and `moduleId`. Those names look copied from a module list and have nothing to do with report comments.

I am going with a plain rename that leaves structure alone. The three usage-reporting blocks are nearly identical, and the code invites pulling them into one helper. That would change control flow and threading in code I am only trying to make readable, so I am leaving it alone. The names I choose follow the source of each value. `sqLite` matches the type. `videoLectureID` matches the identifier the callers pass. `queries` and `queryListType` match `StudentVideoQuery`. `comment` and `isAlloted` match the JSON keys. `noQueries` says plainly that the false-status path hands an empty list to `updateList`.

I need to be careful that every reference moves together. The `s` field is read inside methods that build request URLs and then start threads, and I have to catch each of those uses. I also need to check that no local or parameter already named `sqLite` exists in any of those scopes, where it would shadow the field. The JSON key strings stay untouched, including the misspelled "LectureRecourseID", because the server depends on them. The `ReportVideo` constructor has to get `comment` and then `isAlloted`, the same order as before. The `page == 1` clearing, the `page` increment and the `boolScroll`/`hasFocuss` handling in `updateList` keep their current shape.

The same kind of cleanup is going into other parts of the app at the same time. Vague names such as numbered `jsonObject1` variables, a `status` field that really holds a record ID, and a `stringBuilder` that is just a URL string are getting names that match their contents. This file only needs to stay consistent with that. Nothing outside it refers to these private fields or locals, so nothing else has to change because of this file.

A test for this should pin down that nothing observable moved. The UpdateLectureResourceUsage query string should carry the same LectureRecourseID, WatchDuration and VideoLastPosition values for a given playback position. The FillList request body should have the same keys and values. A false-status response on page 1 should still clear the adapter and open the sheet. Report rows should still reach `ReportVideo` with the comment first and the allotted flag second. The app should build, and a run through video playback, query paging and reporting should behave as it did before.